Screens pair activity request codes and custom result codes as bare integers: 1000 for location autocomplete, 1002 for login, 1007, 1013, 1023, 1025, and 97890–97893. The number written where an activity is started has to match the number checked where its result is handled, often in another class. Nothing ties the two together, so a typo or a reused value silently drops results. Each code should be declared once, under a name, and every start and every check should refer to that shared declaration.

In this navigator, navigateToLocationSearch starts the autocomplete screen with 1000, and handleActivityResult compares against 1000 before applying the chosen places. The same 1000 also appears in SRBaseCardsPresenter and SRBaseMapPresenter, so this one code lives in three classes. The existing comment only tells readers to keep the numbers in sync. I will point every one of those sites at one named constant in a shared request-code holder in the base screens package. That way a mismatch shows up when the code is read or searched, and is not found later at runtime. Putting a private constant in each class would keep the duplication across classes. Result codes such as 97890–97893 get a parallel holder, and the cards presenter's -1 becomes Activity.RESULT_OK.

The values themselves must not change. The presenters compare the same requestCode, and other handlers I have not looked at may still use literals, so LOCATION_AUTOCOMPLETE has to stay 1000 and the other codes keep their current numbers. The map presenter uses these in a switch, so the constants must be compile-time static finals, not enums. I will rewrite the comments to refer to the named code rather than a number. A test should check that each constant keeps its present value, and that a RESULT_OK from the autocomplete request still clears the area filters and applies the places.